The push-notification service announces incoming pushes by broadcasting a hardcoded "pushNotification" action string. Receivers elsewhere have to repeat the same literal, so a typo on either side silently breaks the in-app refresh. The action name should have one shared definition that both sides use.

When a message arrives, MyFirebaseMessagingService builds an Intent with the literal action "pushNotification". It sends it with no extras through LocalBroadcastManager, so only receivers registered for exactly that string get it. Any receiver probably registers an IntentFilter with its own copy of the literal. Nothing ties the two together, and a mismatch compiles fine and just drops the event. The app already has a com.obnedor.util.Constants class, so I'll put a PUSH_NOTIFICATION constant there and import it into the service. I prefer that to a static field on the service, because receivers then depend on a neutral util class rather than on the messaging service.

The constant's value must stay "pushNotification" so existing registrations keep working until they are updated. I still need to find every receiver that registers for the literal and point it at Constants.PUSH_NOTIFICATION. The sound playback and the rest of the handler don't change. A test should check that the broadcast's action equals Constants.PUSH_NOTIFICATION and that a receiver registered with that constant receives it.